The Bluetooth transport class depends on a reader helper whose API is unreadable. The type is called G0. Its byte queue is reached through an untyped field `e` and its worker thread through `d`, and both need casts at every use. Shutting it down goes through a method named `a()`. Anyone maintaining available(), receive(), clearBuffer(), connect or close has to guess what these members mean. I want the reader helper and its members to have descriptive names and proper types, so this class reads plainly. Behaviour must not change.

At the moment CommBluetooth holds a `connectedThread` of type G0. available() and clearBuffer() cast `thread.e` to ConcurrentLinkedQueue to get its size or to clear it. receive() does the same cast to drain bytes. The connect path starts the reader by casting `thread.d` to Thread and calling start(). Both the reconnect path and the close path stop the old reader with `a()`. None of these names says what it does, and the casts hide the fact that the fields are untyped. That makes the code fragile and hard to review.

The fix I prefer is to give the helper real names rather than wrap the casts in local accessors inside CommBluetooth. The class becomes BluetoothReadLoop. It gets a typed `queue` field for the ConcurrentLinkedQueue, a typed `readerThread` field for the Thread, and a `stop()` method in place of `a()`. With typed fields the casts can go away everywhere. Accessors here would only move the casts around and leave the helper unreadable for every other caller. The helper still sits in the `androidx.fragment.app` package. That placement is odd, but moving it is a separate concern, so I keep the package and only change the import.

The class itself lives in another file, so the rename has to happen there: field types, the constructor that takes (CommBluetooth, BluetoothSocket), and the stop method. I also need to search the project for any other users of G0, `.e`, `.d` or `.a()` on this type and update them. The ConcurrentLinkedQueue import in this file is still needed, because receive() keeps a local variable of that type. Whether that local should carry a generic type depends on how the field is declared, which I still need to check.

Behaviour should stay identical. The old reader is still stopped before a new one is created. `connected` is still set before the thread starts. available() still returns 0 when there is no reader. A test should check that after connecting, queued bytes are reported by available() and returned in order by receive(). It should also check that clearBuffer() empties the queue, and that close and reconnect stop the previous reader.